Every screen that calls the user/group backend builds its own service proxy with a repeated createService(UserService.class) call. Some go through ChannelModels, some through UserModel, and one through WKBaseModel. This boilerplate is noisy and inconsistent. Callers should get the service from one shared accessor on UserModel, so the wiring lives in one place and is easy to change.

In the group detail screen, load() and the avatar upload path both call ChannelModels.createService(UserService.class) and then invoke group(groupNo) or uploadAvatar(...). The result goes to ChannelModels.instance.request. Many other activities and fragments do the same through UserModel or ChannelModels. The only thing the call sites need is the UserService proxy, so I'll route them all through a single static UserModel.api(). That is cleaner than leaving each caller to pick a base class and repeat the class literal. It also probably lets the proxy be cached rather than rebuilt on each request, though I still need to check how createService behaves.

I'll keep ChannelModels.instance.request and the CallbackAdapter tags (3 and 4) as they are. Only the source of the service object changes. Imports move from UserService to UserModel. I need to confirm that UserModel.api() exists and returns the same UserService type. A test should check that group and uploadAvatar still hit the same endpoints with groupNo.